The recents tests on the Skill Videos screen cheat in two places. To go offline, they point the Vimeo base URL at a dead local port instead of making the device report no connection. To replay 1-3, they call methods on the player view model directly instead of going back to the list and tapping play the way a user would. The Home recents row is also checked only for its order, never for whether tapping an entry actually plays that video. The tests should follow the real user path through offline mode, replaying from the list, and playing from Home, so that regressions in those paths get caught.

Right now the setup in VideosRecentsTest sets ServerSettings.vimeoBaseUrl to an unreachable address and then marks 1-1 through 2-1 as downloaded. That keeps network calls from succeeding, but the app never sees a missing connection. Any code that checks connectivity before acting is never exercised. The shared helpers file is gaining an offline() helper next to networkValidated(), probably built on ConnectivityManager and ShadowNetworkCapabilities. Using it here means these tests and the new no-connection test put the app in the same state. The ServerSettings import then goes away.

In watchSeven, playback of 1-3 at the end currently calls setUpPlayerForNextVideo() and getSelectedVideo("1-3") on the view model. That skips the list, the navigation and the fragment wiring, and those are the parts a user actually goes through. The shared helpers now split playFromList into openVideos().play(chapterId), and MainActivity.play can be called from any point where the All list is shown. So I loop twice. Each time I press back and wait for nav_videosFragment. On the first pass I play 1-3 from the list and wait until "0-1-3" is in recents. On the second pass I return to Skill Videos. I'm also tightening the wait in the Next loop. It now checks that "0-" plus the selected id is in recents, instead of checking whether any entry ends with that id. The endsWith check could match an unrelated entry, or fall back to "-" while the id is still null.

On Home, the test already waits for five items and compares the shown IDs against the expected order. I'll add a click on row 1 and wait until the shown fragment is a VideoPlayerFragment whose selectedVideo id is "2-1". Row 1 should be 2-1 because of the recency order asserted just above it. This pins down that a recent entry on Home plays the right video and doesn't just show up in the row.